Event tiles on a timeline let a user reinstate a cancelled event, but there is no way to cancel an event or to answer its invitation (attending, maybe, not attending) from the app. Users need both, and the tile should then show the server's updated state and counts.

The MessageService Retrofit interface already has a call for reinstating an event, and the timeline's EventActionsInteractorDelegate only handles ReinstateEvent. The server offers a cancel endpoint and an RSVP endpoint under networks/{network_eid}/events/{message_eid}, so I am adding two Completable calls next to the existing one. Cancel takes only the two path ids. RSVP is form-encoded with a single "rsvp" field carrying the API's answer text ("attending", "maybe", "not_attending"), and I document that on the method. I keep it a plain String rather than the domain enum so the service stays a thin wire layer, and the use case maps HasEventModel.EventResponse to that text. UNSPECIFIED maps to an empty string, which withdraws the answer. It is probably worth checking that the server accepts that.

Each use case chains the call with storeMessage so the local copy picks up the server's counts. The delegate becomes a when over every EventAction with a shared asResult helper. Tests should check the form field values for each enum and that failures come back as MessageDetailResult.Error.